In the ADO result block of the `Ado` activity, the local names make the code hard to follow. Three TextViews are called `ADOstr_1`, `ADOstr_3` and `ADOstr_4`, as if they were strings like their neighbours. The combined result text is called `adoMmrs`, which says nothing about what it holds. I want these locals renamed to say what they are, so the block is easier to read and maintain. Behaviour must stay exactly the same.

Right now the block builds three strings: `ADOstr_one` for risk, `ADOstr_2` for three-year mortality and `ADOscr` for the score. It writes each one to a TextView, `ADOvalue4`, `ADOvalue5` and `ADOvalue6`. The views are held in locals named `ADOstr_1`, `ADOstr_3` and `ADOstr_4`. They follow the same numbering as the string locals, so a reader easily takes them for text when they are widgets. The three strings are then joined with newlines into `adoMmrs`. That value goes to `MainActivity.Companion.saveResult` and, when `AppState.instance.clipboardFlag` equals "1", into a ClipData for the clipboard. I can't tell what "Mmrs" is meant to stand for.

I'll rename the view locals to `riskView`, `mortalityView` and `scoreView`, and the joined text to `adoResult`. These are local vals, so only their uses inside this block need updating: the `.text` assignments, the `saveResult` call and `newPlainText`. Nothing outside depends on them. I'm leaving the string locals (`ADOstr_one`, `ADOstr_2`, `ADOscr`) and the computed values alone. Renaming those too would widen the edit without clearing up the main confusion between views and strings. I'll keep the triple-quoted template and its line layout as it is, so the saved and copied text doesn't change. Any existing check that the saved and clipboard text equals the three displayed lines joined by newlines should still pass unchanged.